The scan-result upsert effect refers to coroutine, function and unit types through unclear packages (a5, b5, i5, v4, datetime) instead of the Kotlin standard library. It should build and run against the standard Kotlin coroutine runtime, like the other effects in the app.

Right now ScanResultUpsertEffect extends a SuspendLambda from b5 and implements i5.Function2. It also pulls CoroutineSingletons from a5, ResultKt from datetime and Unit from v4. Meanwhile its Continuation already comes from kotlin.coroutines. That mix is the core problem. A suspend lambda built on a non-standard base class, paired with a standard Continuation, probably cannot be started or resumed by kotlinx coroutine builders. Those builders expect kotlin.jvm.functions.Function2 and the real SuspendLambda.

The fix is to point every one of these imports at its kotlin or kotlinx counterpart. I am not adding adapter classes or aliases, because these types have exact equivalents. The class body should need no change. Its resume path probably uses ResultKt's failure check and compares against CoroutineSingletons' suspended marker, and both exist with the same shape in the standard library. I will keep Function2 fully qualified in the implements clause, as SelectRefreshEffect does.

The sibling effects, view-model handlers and camera coroutines need the same switch, including replacing ComposableContent with Function2. A test should launch the effect, confirm that a non-null scan result reaches UpsertBelneLixViewModel, and confirm that a null emission does nothing.